The camera module's video recording code reaches several app-wide singletons in mismatched ways. It calls the tracker, camera status, video manager and time service through accessor chains such as `TrackerP.instance`, `CameraStatus.instance`, `VideoManager.instance` and `TimeService.nullInstance.instance`. These no longer match how those singletons are exposed, so the camera code doesn't build cleanly. Neighbouring classes, including the media store, the photo manager and the pass dialog, have the same mismatch.

Every call site should use the singletons' current access style. Recording start and stop, error tracking, timestamps and default resolutions must keep working exactly as before.

The recording toggle in WatermarkVideoManager checks whether the mode flag is set. It then calls `cameraViewModel.updateMode` with either `CameraStatus.instance::toIdle` or `CameraStatus.instance::toRunning`, and fires a tracking event through `TrackerP.instance.trackCustomPairs`. The rest of the class reports failures through `TrackerP.instance.trackStepError`. These failures include the content resolver insert throwing IOException, a null `inputSurface`, invalid audio parameters, a null database insert result, and the outer `onFailure`. When saving the video row, it stamps `createTime` through `TimeService.nullInstance.instance.currentTime()`. It falls back to `VideoManager.instance.defaultResolution` when `cameraSurfaceView` is null.

These accessors assume each singleton is a class with an `instance` property. I'm not sure why the time service goes through a separate `nullInstance` before reaching `instance`. The surrounding code shows that the access shapes are inconsistent. The media store repo reads time through `TimeService.nullInstance.currentTime()`, and the pass dialog calls `TrackerP` through `TrackerP.getInstance()`. So TrackerP, CameraStatus and VideoManager are now probably accessed as the singleton objects themselves, and TimeService exposes its value through a single `instance`. The old chains would then fail to resolve. The cause is a drift in how the singletons are declared, not a behaviour bug in recording.

I'll fix this at the call sites. Keeping compatibility `instance` shims on the singletons would let both styles coexist, and the codebase would keep drifting. `IBAccount` is the exception. In the other files it moves to `IBAccount.getInstance()`, which probably stays a Java-style accessor, so I'll match whatever each singleton actually exposes rather than force one pattern everywhere.

The method references need care. `CameraStatus::toIdle` and `CameraStatus::toRunning` become bound references on the object itself. They should keep the same function type that `updateMode` expects, but I want to confirm that. Similarly, `VideoModeSwitch(CameraStatus)` in OpenCameraToRecordAction passes the object where it used to pass `.instance`. That only type-checks if VideoModeSwitch's parameter type matches the object, so I need to check its constructor.

The logic stays the same. The toggle still checks `isFlagSet(mode)` together with a non-null `cameraSurfaceView`, so after `releaseFragment` nothing happens. The tracking event names and step-error arguments are unchanged. The width and height still fall back to `defaultResolution.first` and `.second`. The private and public media bean branches both get the same time and resolution updates. The same rewrite applies in MediaStoreRepo, PhotoManager, PassDialog and OpenCameraToRecordAction, and probably in further files that use these singletons. A project-wide search for `.instance.` and `getInstance()` on these four names should catch any leftovers.

The first check is that the module compiles. Beyond that, tests should verify four things. First, the toggle moves CameraStatus to running and then back to idle, emitting "camera_recording_click" and "camera_endrecording_click" in that order. Second, a failed save reports "camera_video_failure" with "saveVideo2DB failed". Third, the saved bean takes its create time from `TimeService.instance` and uses the default resolution when the surface view is absent. Fourth, both the private and public save branches still emit "resource_saved" with the same identifier and type pairs.